The ICE check list still calls a mix of older per-area helpers for equality checks, list access and string concatenation. Other classes in the package are being moved onto the shared lanvozo utility classes, and this one should follow so the codebase uses one consistent set of helpers. The check list's behaviour must not change: pair state comparisons, duplicate-key handling, advancing of server-reflexive local candidates, waiting-list scanning and the text dump from toString should all work as they do today. This matters because the check list drives connectivity checks, and any drift would break call setup.

Today IceCheckList compares candidate types and pair states with EqualityHelper.areEqual throughout. That covers insertPair's server-reflexive test and its Closed/Failed guard, the startCheck branches for New, Waiting, InProgress and Failed, the Succeeded and Relayed checks when startCheck is off, the scans over sortedPairs, and the pair-state test in the retry path. The waiting-list scan uses CollectionHelper.getCount and CollectionHelper.asList(...).get(i), and toString builds its lines with StringHelper.concat. The need is consistency: sibling classes such as Connection2, ServerConnection and BayeuxMessage are moving to ObjectUtil.areEqual, StringUtil.format/concat, ArrayUtil2.length and similar, and this class should use the same vocabulary.

My plan is a one-for-one swap. EqualityHelper.areEqual becomes ObjectUtil.areEqual, CollectionHelper.getCount becomes ListUtil.size, CollectionHelper.asList becomes ListUtil.asList, and StringHelper.concat becomes StringUtil.concat. I add imports for ListUtil, ObjectUtil and StringUtil next to the existing ValueHolder import. I could switch the enum comparisons to plain == or rewrite the waiting-list loop with an iterator. Both would read more simply, but they change shape and risk breaking null handling. The goal is consolidation without behavioural change, so I keep every condition and loop exactly as it is and change only which helper is called.

The main thing to verify is that ObjectUtil.areEqual has the same null semantics as EqualityHelper.areEqual. A pair's state, or its local candidate's type, could in principle be null, and the negated checks like !areEqual(state, Closed) && !areEqual(state, Failed) depend on that result. I also need ListUtil.size to return the same count, and ListUtil.asList to index the same order, as the CollectionHelper versions. The waiting-list loop re-evaluates the size every iteration and indexes by position. If asList copied the list in a different order, the "drop entries up to and including the first Waiting pair" logic would quietly take the wrong pairs. I still need to look at these utility implementations to confirm this.

I am deliberately leaving StringBuilderHelper.append and the final StringHelper.trimEnd(b.toString(), new char[] { '\n' }) in toString untouched. Whether StringUtil offers equivalents still needs a look, and I prefer not to widen this step beyond calls that have direct counterparts. BayeuxMessage likewise keeps StringHelper.join for now. The toString output should therefore still be one line per sorted pair, then one per backup pair, with trailing newlines trimmed.

Beyond this class, the other files in the package are being updated the same way. Connection2 and ServerConnection replace StringUtils.isEqual with ObjectUtil.areEqual, and BayeuxMessage replaces ObjectHelper.areEqual and ArrayHelper.getLength. Once every caller is migrated, the old helpers may become unused, but removing them is a separate decision. I also need the lanvozo package to be on the classpath for this module, which the existing ValueHolder import suggests it already is.

Tests should pin down behaviour rather than helper calls. Inserting a server-reflexive pair should advance its local candidate before keying. Inserting a pair whose key matches an existing pair that is not Closed or Failed should dispose the new pair. When startCheck is off, a Succeeded pair should not be re-queued, and a Relayed pair should be started. The check that returns false whenever any pair is InProgress, Succeeded, Waiting or New should keep doing so. The waiting-list pop should return the first Waiting pair and drop the entries before it, and toString should produce the same trimmed text.